The filter used when reading extended attributes accepts more classes than those attributes should need: java.math and all of com.collation. Its comment names a different package than the pattern does. Extended attributes should accept only java.lang and java.util classes, and the comment should say so.

EXTENDED_ATTRIBUTES_FILTER is built with createFilter. Its pattern allows java.lang.*, java.util.*, java.math.* and com.collation.**, then ends with "!*". The Javadoc says the recursive allowance is for com.seldelor. That does not match the pattern, so the comment is misleading either way. I will cut the pattern to "java.lang.*;java.util.*;!*". I prefer this to fixing only the package name in the comment, because the extended attributes are probably plain maps and strings and should not need either of the extra groups. I still need to check what callers actually put into them.

The single "*" matches one package only. So java.util.concurrent and other subpackages stay rejected, as they already are. Any stored attributes that contain BigDecimal, BigInteger or com.collation objects will now make readObject throw InvalidClassException, which surfaces as an IOException from setExtendedAttributes. I need to look at existing data and callers for that case. Tests should show that a HashMap of Strings still reads back, and that a java.math or com.collation value is rejected.